Each test's activity can see the asset pack manager cached statically by an earlier test, because resetting the activity class's statics between tests does not reset it. Asset pack tests need a fresh manager in every test so their results do not depend on test order.

The test helper's controller() calls RobolectricInternals.performStaticInitialization on fsn2Activity so each test starts from fresh statics. That re-runs the class's static initializer, which only reassigns fields that have an initializer. A static declared with no initializer, like assetpackmanagerInstance, probably keeps whatever object an earlier test stored there, so a later test reuses a manager bound to an old activity and its old fetch or cancel state. The new asset pack tests depend on pack status starting clean each time.

The smallest fix is to null that field by reflection right after static initialization, with ReflectionHelpers.setStaticField. Giving the field an explicit null initializer in the activity would also work, but I would rather not change production code for a test artifact. The comment should say why the reset is needed. Other statics with no initializer still need a look. A test should show that each test begins at status 8 for pack 0 even after another test has fetched packs.